The build-config helper currently lives in the media package as BuildConfigProviderImpl, even though it has nothing to do with media. It is used in many factories across the app. Move it out of the media package and give it a name that describes what it does. Every factory that builds it inline should pick it up from its new home, and their behaviour should stay the same.

MelvarixViewModelFactory builds MelvarixViewModel with a freshly constructed BuildConfigProviderImpl in one argument position. It does the same with AnalyticsRepository, so neither is injected. Many other factories follow the same pattern: they call new BuildConfigProviderImpl() inline and pass it on, or read isReady() or isDebug() from it. The class is imported from app.media, which is an odd place for a build-configuration concern. ModuleProvider also pulls the BuildConfigProvider interface from a separate buildconfig package. I am consolidating the implementation under the unnamed package as EnvironmentChecker, next to the interface, which also moves there.

In this factory the work is mechanical. I swap the import and the constructor call, and keep the argument in the same slot so the MelvarixViewModel constructor order still matches. I also update the comment that names the class. I am deliberately not turning it into an injected provider: that would change the graph wiring everywhere and is out of scope here. Every other call site needs the same import swap, or compilation fails. A test should check that each factory still builds its object and that the isReady() and isDebug() values reach their consumers unchanged.